GifView opens a raw resource stream to decode its animated GIF and never closes it. This happens both when the view reads its attribute and whenever setMovieResource is called. Swapping animations repeatedly therefore leaks file handles. The stream should be released once the movie has been decoded.

Right now GifView calls Movie.decodeStream(getResources().openRawResource(resourceId)) in two places. One is the attribute-reading path, which runs only when resourceId isn't -1. The other is setMovieResource, which assigns resourceId, decodes, and then calls requestLayout. In both places the InputStream returned by openRawResource is a temporary that nobody closes. Movie.decodeStream reads the data into the Movie, so once it returns nothing needs the stream. Each decode leaves one open handle behind until the garbage collector eventually reclaims it. I'll hold the stream in a try-with-resources block so it closes right after decodeStream returns, even if decoding throws.

Closing can throw IOException, and that is a checked exception. I'll catch it and print the stack trace, because a failed close shouldn't crash view setup. If decodeStream itself fails to parse the data, movie can still come out null, and onDraw already copes with that by drawing nothing. Both call sites need the identical change. Behaviour otherwise stays the same: requestLayout still runs afterwards. A test should check that the animation still plays and that repeated setMovieResource calls don't leave streams open.